On MicroEmulator, re-entering a form screen such as a search or generic form can leave the form unresponsive. When the same form is set current twice in a row, the emulator hides it, and it then ignores key presses. Re-entering a screen should always leave its form usable.

Today `FormScreen.onEnter` and `SearchScreen.onEnter` call `FenmeTorMidlet.display.setCurrent(form)` every time they run. When the form is already current, or a `setCurrent` of it is still pending, MicroEmulator treats the second call as a hide, and the hidden form takes no keys. Checking `display.getCurrent() != d` alone is not enough, because `setCurrent` is asynchronous. `getCurrent` can still return the old displayable while the new one is waiting to go up.

So I put one guard in `BaseScreen2`. It remembers the displayable most recently passed to `setCurrent`. It queues itself with `callSerially`, and once the event thread gets to that callback, it clears the remembered displayable. Both subclasses call this guard instead of calling `setCurrent` directly, so the fix sits in one place and not in each `onEnter`. Making `BaseScreen2` implement `Runnable` avoids allocating a callback each time. A test should enter the same screen twice quickly and confirm the form still takes keys. It should also check that switching to a different displayable and back still shows the form.